When a custom ad download gets a non-successful HTTP response, the failure is only sent to analytics. The caller's listener never hears back, with neither onPrepared nor onError. Callers can be left waiting forever. A failed download should reach the listener as an error.

In the download callback, onResponse branches on response.isSuccessful(). The success path runs a WriteResultCallback that writes the body and presumably reports back to the listener. The else branch only calls AnalisticController.SendError with a "Fail download" throwable. Nothing is sent to the listener. The comment there even says so: the listener gets neither onPrepared nor onError. So a 404 or 500 leaves whoever asked for the cache with no outcome. It probably can't fall back or retry.

I'll keep the analytics report and then call listener.onError() in that branch. I'll guard it with a null check, since the listener may be absent. That matches the existing onError signature, with no arguments, so callers need no changes. I'll update the comment to say the failure now goes to both analytics and onError.

I should check that no caller treats onError as a one-time event in a way that conflicts with other error paths, such as onFailure. A test should mock an unsuccessful response. It should check that onError fires exactly once, that onPrepared doesn't fire, and that a null listener doesn't throw.